The color-parsing helper in the stylizer package is exposed as a loose top-level function, and the Compose modifier extensions for background, shadow and border import it directly. We want color parsing grouped under one named owner in the stylizer package, so that call sites read clearly and related color utilities can live together. The modifier code should use that grouped entry point, and every modifier should keep rendering exactly as it does now.

Right now `Modifier.background(style)`, `Modifier.shadow(style)` and the private `parseBorder` each call the top-level `parseColorLongOrDefault`, imported from `com.navercorp.fennonia.core.stylizer`. Background passes `getBackgroundColor(style)`. Shadow passes `shadow["color"]` once it has found the "shadow" object. `parseBorder` passes `borderAttr["color"]`, and only after it has returned null for a missing side or a width of 0 or less. Every call sends a possibly-null value and relies on the helper's default.

I am putting the function inside a `ColorUtils` object in the stylizer package, and I will call it as `ColorUtils.parseColorLongOrDefault` instead of importing the member. The qualified call keeps it clear at each use site where the color logic lives. I am not adding a same-named top-level wrapper, because two entry points would drift apart. The name and signature stay as they are, so the null and invalid-input fallback keeps its current behavior. The only edits here are the import and the three call sites.

The function itself moves to another file, and other users of the old top-level import probably exist elsewhere in core or the UI modules. I need to search for them and update them, or the build breaks. For tests, I want to pin down that background, shadow color and border color still resolve to the same colors for valid strings, null and malformed input. Border sides with width 0 or less must still produce no `CustomBorder`.